Screens across the app set their status layout with bare integers such as 0 and 2. A reader cannot tell what state each number stands for, and the values are easy to mistype. Each call should name the state it means, so the intent is clear and the calls are harder to get wrong.

In RecordCourseScheduleActivity, getUserRecordThemeGroupSuccess calls refreshComplete() and then mStatusLayout.setViewStatus(0) before it stores the response and calls notifyUI. The 0 means "clear back to the normal content state", but nothing at the call site says so. The same bare 0, and 2 for the custom-prompt state with text and image, appears in many other screens. In the base ui package there are named constants in ViewStatus, VIEW_STATUS_INIT and VIEW_STATUS_CUSTOM_PROMPT. I will use those names rather than add a private constant in each class, because private copies could drift away from the status layout's own meaning.

This is only a rename at the call sites. Behaviour stays the same only if VIEW_STATUS_INIT really equals 0 and VIEW_STATUS_CUSTOM_PROMPT equals 2, so I need to check ViewStatus before I change anything. Here I add the ViewStatus import and replace the 0. The other screens get the same treatment. A test only needs to confirm that a successful load still leaves the status layout in its initial, content-visible state.